When a shopper's browsing history contains an item the mall no longer carries, the history screen should leave that entry out. It should still show the remaining viewed items, and the list count should match what is displayed. Today nothing checks this, so a removed product could break the screen or show up as a blank row, and no one would notice.

The browsing history tests cover a signed-in shopper's viewed items and a visitor being sent to sign-in. None covers history that points to an item the backend no longer has. I want a test that signs in and views two items, 10001 and then 10002, waiting each time until that item is the last viewed. It then removes 10002 from the shared BackendServer mall's items map, so the history still refers to it but the item lookup finds nothing. The screen may already handle this or may need a fix. I'll find out once the test runs.

In Robolectric the RecyclerView needs a real measure and layout before it has child views. So inside the await I measure and lay it out at a fixed size, until the first child shows "Sencha". Then I assert the adapter holds exactly one item and that "matcha" appears nowhere. That pins down that the missing item is dropped rather than shown as a placeholder. The removed item goes back into the map in a finally block, because the backend is shared and other tests still expect 10002.